This parking toggle handler no longer compiles. It still depends on helpers and accessors that have been moved or renamed elsewhere: the speed-cam favorite setter, the coroutine launcher extension, the preference list splitter, and the way MainActivity exposes its dashboard view model. The handler should build again against the current APIs, and its behaviour for location updates and favorite toggling should stay exactly as it is.

The handler has two branches. The location branch stores the new location on service.lastLocation and then fires reportDistance in GlobalScope through a launchCoroutine extension from an extensions package. The report branch casts the target to MainActivity, reads activity.dashboardViewModel, and for an Incident splits the favoriteIncidents preference string with a top-level splitToList from a preferences package. It also imports setSpeedCamFavorite from a favorites package. Those symbols now live elsewhere. setSpeedCamFavorite is in app.util3, the token splitting sits on UrlParser in app.settings5 as splitTokens, and MainActivity exposes the view model through getDashboardViewModel(). The CostPerKmBinder edit to editTextView suggests this is part of a wider API alignment.

I'll repoint each call instead of adding shims under the old names. Shims would keep the stale packages alive. For launchCoroutine, I'll use kotlinx's GlobalScope.launch directly, since the wrapper only launched the block. I still need to check that it didn't add an exception handler or dispatcher. If it did, plain launch changes behaviour. The assignment to lastLocation stays ahead of the launch, so other readers still see the new location at once. I also need to confirm that splitTokens splits and trims the same way splitToList did, and that it returns a mutable list, because the favorites list is edited in place and written back. Tests should cover toggling an incident favorite on and off, the case with no report or no base report (nothing stored, no toast), and that lastLocation is set synchronously.